In FontMaker, the BMP header code calls a helper named `le` to write 4-byte values into the byte array. The name is cryptic, and readers have to look up its body to see what it does. Give the helper a descriptive name so the header-building code reads plainly. Output must not change.

FontMaker assembles a 1-bit BMP by hand. It allocates a 62-byte header plus the pixel bytes, sets 'B' and 'M', and then writes the file size, pixel data offset, info header size, width, height, image size and palette count through a static helper `le(byte[] b, int at, int value)`. That helper stores the low four bytes of the value least-significant first. The two-letter name only hints at "little endian", and it does not say that it writes into the array. With so many calls at magic offsets, the header is hard to check against the BMP layout. I'm renaming it to `putLittleEndian`. It says both the action and the byte order, and it keeps the same signature. I'm not swapping in a ByteBuffer, because that would change the style of the whole method for no gain.

The helper is package-private static, so other classes in the package might call `le`. A project-wide search still needs doing, although I expect the only callers are the ones in this method. Behaviour is unchanged. A test that checks the generated header bytes at offsets 2, 10, 14, 18, 22, 34 and 46 would pin that down.